Analytics page IDs are passed around as bare integers: 4 for the content detail screen, 1 for the home feed, 31 for search, 32 for comments. Each screen repeats its number by hand in every `pageID` and `previou` call. Nothing ties a number to the page it means, so a typo or a mismatched ID between an enter event and its leave event would go unnoticed and quietly corrupt page-level tracking. The goal is for every tracking call to name its page by a readable, shared identifier instead of a magic number, with no change to the values sent.

Today the detail activity sends the page number 4 to `StaticManager` in many places. It goes through `pageID(4)` on `view_content` pushes in the start path, in the content-loaded path and in `onResume`. It goes with the `view_content_stay` push in `toBack`, with the favor and add-cart `onEvent` calls, with the author jump via `previou(4).onEvent(EventAction.showYcpPage)`, and with the two `previou(4, contentId)` calls in the destroy path. Every one of these carries the same literal. Nothing in the code says that 4 means "content detail" except the context around it.

The same pattern runs through the rest of the app. The recommend and label fragments use 1 for the home page in `onVisible`/`onInvisible` and in the badge and author clicks. The comments fragment and content item adapter use 32. Search uses 31 and carries a comment reminding the reader that the `pageID` in the click handler must match the one in `onPause`. That comment is the real symptom: correctness depends on people keeping paired literals in sync by eye. So the need is to give each page ID one named definition that every call site refers to.

I'm routing all of them through a shared `StaticConstant` holder in the `com.dravolia.utils.statics` package, next to `StaticManager` and `EventAction`, which already group tracking vocabulary there. `EventAction` is the pattern the code itself suggests, and a constants holder matches how event names are already referenced. I'm not changing `StaticManager`'s signatures. `pageID` and `previou` keep taking the integer, so nothing downstream, such as the payload or what the server receives, moves. I'm also not pushing the ID into a base-class property. Some subclasses or fragments might be reused under other pages, and a per-call constant keeps each site explicit. In this activity I name it `Content_Detail`. Elsewhere the names follow the existing page wording: `Home_Page`, `comment_page`, `search_page`. The casing is uneven, but I'd rather match what the holder defines than rename now.

The main risk is value drift. Each constant has to equal the literal it replaces exactly: 4, 1, 31 and 32. Otherwise historical analytics split across two IDs. I also need to replace every occurrence in a file, not just most. A leftover literal 4 beside a constant would work today but defeat the point. In this activity that means both overloads of `previou`: the one-argument form before `onEvent` and the two-argument form with `contentId`. The `onResume` call that only sets `pageID` without pushing must be converted too. `StaticContant.KeyLabelID` is a separate, differently spelled class that I'm leaving alone. It isn't part of this cleanup, and touching it would widen the scope.

Each touched file needs the new import. Beyond the files I've listed, other screens probably still pass literals, and I should grep for `pageID(` and `previou(` with numeric arguments. Any page numbers not yet in the holder should be added rather than left inline. The search activity's comment about page id 31 now reads oddly next to a named constant. It probably deserves a follow-up edit, though the behavior it describes still holds.

For tests, the thing to pin down is that the emitted page IDs don't change. A unit test on `StaticConstant` can assert `Content_Detail == 4`, `Home_Page == 1`, `search_page == 31` and `comment_page == 32`. Where `StaticManager` can be faked, a test for the detail screen should also check that `view_content` and the `previou` on destroy still report page 4 with the same `contentId` target.